Several places in the settings loader force lists coming from the server and config APIs into one concrete list type. They work today only because the current implementations happen to return that type. When a config list, the server's world list or a world's player list comes back as another kind of list, loading sign text or saved signs, or saving state, fails with a class cast error. Loading and saving should accept whatever list the APIs return. The same pass should drop needless numeric and instance casts across the plugin, with no change to any computed value.

The settings loader casts the result of `config.getList("Properties.Messages.Sign", ...)` and `save.getList(world + ".Signs", ...)` to `ArrayList<?>`, and the save routine casts `plugin.getServer().getWorlds()` to `ArrayList<World>`. These APIs are declared to return a `List`. After the cast, the code only uses `size()` and `get(i)`, so nothing needs `ArrayList` in particular. The cast is an unchecked assumption about the implementation. If it ever returns a different list, loading sign lines, loading signs or saving all worlds throws a `ClassCastException` before any work is done. The fix is to declare these locals as `List<?>` or `List<World>` and drop the casts. Copying into a new `ArrayList` would also work, but it costs an allocation and gains nothing here. The manager has the same pattern with `world.getPlayers()` in `broadcatsInWorld`, so that needs the same treatment and a `java.util.List` import in place of `ArrayList`.

While I'm here, I'll remove casts that do nothing. In the season loader, `save.getInt(... ".Season", -1) * 1.0` becomes a plain assignment. The int widens to double on its own, as the existing comment says, so a missing key still yields -1.0. In the manager, the `(double)` casts on `season.getLengths()[...]`, on `properties.getResolution()` and on `intTime` can go. Arithmetic with `remainingTimeSeason` or the double resolution already promotes. Before I drop each one, I need to confirm the declared types of `getLengths()` and `getResolution()`, since a cast that turns integer division into floating division can't be removed. The `(Seasons)` cast around `Seasons.getInstance()` in the visual effects manager is probably redundant too, if `getInstance` is already typed as `Seasons`.

Tests should pin down three things. Sign message lines and saved signs still load from a YAML file, including when fewer than three lines are present. The season loader returns -1 in all three slots when the world's keys are absent. Saving still walks every world and writes only the active ones. Day and time calculations should give the same values as before.